Picking a picture (an avatar, or the front of an ID card) starts an upload. If the screen closes before that upload answers, the answer still tries to load the picture into the destroyed screen, which can crash or touch dead views. The answer should be dropped once the screen is gone. Tests need to check this reliably.

The tests can already start a picture upload, close the screen and look at the backend. What they cannot do is wait for the upload to finish and for its callback to run on the main thread. Without that wait, a test that destroys the activity mid-upload ends before the late callback fires, so it proves nothing about the callback touching a finished activity. I want one test helper for this. The uploads go through OkHttp inside OssService, kept in a static field named client. I reach that field by reflection and watch its dispatcher until runningCallsCount() is zero, reusing waitFor with a 10000 ms limit. After that I idle the Robolectric main looper, so any answer posted back to the UI has run.

Other approaches, such as adding a sleep or hooking into each activity, are either flaky or spread test-only code through the app. The dispatcher is the one place all uploads go through. The real fix belongs in the screens, probably RecruitPersonInfoActivity and RealNameAuthenticStepTwoActivity: their upload callbacks should stop when the activity is finishing or destroyed. Each test builds the activity, picks a png, destroys the activity, then calls the helper, so any crash in the late callback fails the test.